Opening a saved command list (.wcm) in the apply-commands dialog builds any class named in the file, not just the program's own commands. Loading should accept only what a command list really holds and refuse the rest. Separately, clearing the name-filter text leaves the list stuck on the previous filter.

Right now ApplyCommandsController opens the chosen file with an ObjectInputStream and calls readObject with no limit on which classes may be built. Only afterwards is the result cast to List<UndoableCommand>. CommandsFxPanel loads the same files the same way. I'll put one allow-list, COMMAND_LIST_FILTER, in CommandsFxPanel. It takes com.telnorix.** and the JDK and AWT/Swing classes that commands, filters and tools are built from, and ends in !* to refuse everything else. Both readers set it before readObject, so they can't drift apart. A file holding an unlisted class now fails while it is read instead of being built. The risk is a legitimate .wcm that uses a JDK class I've missed, so the list still needs checking against the commands' fields.

The name-filter listener also returns early when newValue is empty, so erasing the text never re-runs filter(). I'll drop that check. filter() probably treats empty text as "show everything", but I need to confirm that. Tests should cover three things: a saved list still loads, a file with a foreign class is rejected, and clearing the text restores the list.